When someone opens a story that has background music and leaves it right away, before the server's reply comes back, the music can still start playing after the screen has gone. Leaving a story early should mean nothing plays. The player should end up released, with no late reply bringing the screen back to life after it is destroyed.

In RecordDetailsActivity, onDestroy calls closeMusic() and then player.release(). The detail request goes out through OkGo and is not tied to the activity's lifetime. If the user backs out before the response arrives, the callback still runs afterwards. It probably reads the music path, sets the data source and starts the player that was already released, or at least acts on a dead activity. The fix I want is to cancel the in-flight request when the screen is destroyed, so the callback never fires. I'll do it with OkGo.getInstance().cancelTag(this) in onDestroy. Guarding every callback with an isDestroyed check would also work, but cancelling at the source covers every request the activity tags with itself. I still need to check that the requests are actually tagged with `this`.

The test should hold the reply back. I hold backend.store's lock while I build, set up, tap back, and pause, stop and destroy the activity. Then I release the lock, wait a moment and idle the main looper. The note has a music path with registered media info. The assertion is that the player's state is END, meaning it was released and never started again.